When the activity is recreated while the camera is open, the photo path cannot be recovered and the result handling fails. The saved file path must survive recreation so the captured photo is found. Photo file names should also use 24-hour time, so afternoon shots do not collide with or mis-sort against morning ones.

Right now the code calls share.edit().putString("url", path) and then share.edit().commit() separately. Each edit() returns a new Editor, so the put is never committed and nothing is stored. It also stores the directory path, not the picture file. On top of that, the recovery branch, taken when picFile is null, reads from a preferences file named "shar", not "share". So after recreation, getString("url", null) returns null, and new File(path) is then called with a null path, which fails. To fix this, I'll build picFile first and then store picFile.getAbsolutePath() with a single chained putString(...).commit(). I'll also correct the read side to use "share". I'm keeping a synchronous commit rather than apply, because the camera launch may tear the activity down right after.

The name format uses "hh", which is the 12-hour clock. The comment asks for hour, minute and second, and with "hh" 1 PM and 1 AM give the same digits. "HH" fixes this. A test should recreate the activity after the photo is taken and check that picFile resolves to the exact .jpg path. It should also check that a 13:00 timestamp is formatted as "13".